The daily time limit tests include a check that the test setup loads the app's package name and string resources. That check has nothing to do with daily limits. The screen tests should show that resources load, so the daily-limit tests stay focused.

Today `DailyTimeLimitTest` holds the focused `dayKeyIsTheLocalDate` test next to `runsOnTheAppsManifestAndResources`. That second test gets the application from `RuntimeEnvironment`, asserts the package is "org.amnezia.awg", and asserts that `R.string.app_name` is not blank. It was a smoke check that Robolectric picks up the app's manifest and resources, placed in a class about day keys. The weak part is the non-blank string check, which proves little. The main screen tests now do better: they switch the language to Russian and back and assert the localized texts of `tvLangCode` and `btnModeStandard`. That is only possible if the real resources load, so I drop the smoke test here rather than move it.

With it gone, the imports of `R`, `assertTrue` and `RuntimeEnvironment` become unused and go too. I keep the `RobolectricTestRunner` annotation and leave `dayKeyIsTheLocalDate` as it is. One coverage point is lost: nothing else probably asserts the package name. I think that is acceptable, but I should check whether any other test relies on that assertion. Resource loading stays covered by the language-switching test, which compares localized strings in both directions.